The basketball match fragment no longer compiles against the current APIs its dependencies expose. Its tab list can now be null, the recommended-live data is read as a property rather than through a getter, the tab adapter is updated differently, and `onRefresh` no longer matches anything to override. The football fragment is being updated the same way. The basketball screen should build again and behave as before. Tapping the tab-location button before any tabs exist, or receiving an empty tab emission, must not crash.

Right now the tab-location click handler passes `viewModel.tabs.value` straight into `FootballTabLocationWindow`. The tabs observer calls `list.forEach` to add tabs and then assigns `adapter.tabs = list`. The live-dot logic subscribes via `InteractiveLiveProxy.getRecommendLiveData()`, and `onRefresh(page)` is marked `override`. The code these call has probably changed shape. `tabs.value` is now typed as nullable, the proxy exposes `recommendLiveData` as a property, and the supertype probably no longer declares `onRefresh`. So each of these spots fails to compile, and the football fragment hits the same click-handler and live-data errors.

For the click handler I return early when the value is null instead of forcing it with `!!`. A popup listing no tabs makes no sense, and a tap before the first emission would otherwise crash. Inside the observer I use `list?.forEach`. `removeAllTabs()` still runs first, so a null emission leaves the layout empty rather than stale. I pass the list on through `adapter.setTabs(list)`. I still need to confirm that setter accepts a nullable list and what it does with null. I keep `onRefresh` as a plain, empty `fun` rather than deleting it, in case something calls it directly. I still need to check whether any caller exists, because if none does it can go.

A test should pin down three things. Tapping the location button before tabs load does nothing. A null tab emission clears the tabs without throwing. The live subscript dot still turns on when any recommended anchor has a live status, and stays off for a null or empty list.